The exam details screen refers to its networking and JSON types by short, unclear names such as c0, b_2, l, e_2 and a_2, and calls their members by single letters. It cannot be followed or checked against the HTTP, call and JSON libraries the app actually uses. The screen should use those libraries' real types and methods, for the network callback and for parsing the exam schedule alike, while its behaviour stays the same. This also has to be consistent with the other exam and quiz screens and callbacks that share the same base callback.

Today the activity keeps a responseCallback typed as ApiCallback<c0>. It overrides two methods, both named a, to handle success and failure. The success override reads the body through apiResponse.a().s(), builds a JSONObject, sets the toolbar title from the exam's title and turns exam_details into a List<ExamSchedule>. That list is built with new a_2<List<ExamSchedule>>() {}.b() and new e_2().a(...). The same two calls appear in the branch that already has the schedule JSON locally, and loadPopupAd starts the request with getExamDetails(...).a(responseCallback). None of these names say what they are. Because both callbacks are called a, telling success from failure means reading their parameter lists.

The cause is simply that the file names library types by these opaque identifiers instead of the real ones. From how they are used, c0 is the raw response body, b_2 is the call, l is the response, a_2 is a type token and e_2 is the JSON mapper. So I am mapping them to okhttp3.ResponseBody, retrofit2.Call, retrofit2.Response, com.google.gson.reflect.TypeToken and com.google.gson.Gson. Members map the same way: a() on a response becomes body(), s() becomes string(), the two a overrides become onResponse and onFailure, .b() on the token becomes getType(), e_2().a becomes Gson().fromJson, and the final .a(callback) becomes enqueue.

I am doing a straight rename rather than adding a typed converter or a shared parsing helper. Duplicating the TypeToken and fromJson pair in both the remote and local branches is tempting to factor out. But the goal here is readable code with identical behaviour, and the sibling callbacks in the exam list, staff list, notify-users and delete-quiz code are being converted the same mechanical way. Keeping ResponseBody as the generic type means the hand-written JSONObject parsing stays untouched.

This file already calls getService() and isRetrying(), so only the types and the library methods move here. The shared base class still needs a look, though. The other callers currently use init(), initialize(), getApiService(), isHandled(), isErrorHandled() and isCancelled(). Those all have to land on createService(), getService() and isRetrying() so that every subclass compiles against one ApiCallback. The super.onFailure call must keep running before the isRetrying check, so a retry still leaves the screen untouched. Only a final failure should dismiss the dialog and show the error.

There are a few edge cases. body() can be null for an unsuccessful response, and string() can only be read once. Calling it once and keeping it in a local variable matches the present single read, and the null case probably falls into the existing catch around the parsing. The TypeToken must stay an anonymous subclass, with the {} kept, so the generic List<ExamSchedule> survives erasure. Otherwise Gson would hand back untyped maps and the date formatting over examDetailList would fail.

A test should pin down three things. Given a success payload, the callback sets the title from title and fills the list from exam_details with the "dd MMM , EEEE" date format. The local-JSON branch produces the same rows from the same string without any request. And onFailure returns early while the base callback is retrying, but dismisses loadingDialog and replaces the list on a final failure.